DispatchCallback has dead statements that make it harder to read. startPendingActivity reads LoadingActivity.TAG into a local that nothing uses, and it names the cast target adManager even though it is an AnimationEndListener. onLoadCompleted has a null check on namedValue that only reads an unused static field and calls getClass(). Several of the finish-dispatch cases read a static "unused" or default value into a valuesCount local that is never used. These look like they matter but do nothing. The class should keep exactly its current behaviour with this noise gone, so readers can see what each callback really does.

In startPendingActivity the code casts target to AnimationEndListener and calls it adManager. It pulls context out as a LoadingActivity, then stores loadingActivity.TAG in a local called string that is never read. The launchedFlag check that follows is the real logic. In onLoadCompleted, when namedValue is non-null, the code reads LoadingActivity.unusedCode into valuresCount and calls loadingActivity.getClass(). The result is thrown away, and the launchedFlag check runs either way. The switch cases 8, 9, 12 and 13 and the default case each read a static from the target activity class into valuesCount before casting owner and calling finish(). None of these values is used.

My plan is to delete these dead reads and rename adManager to animationListener so the name matches the type. The other route would be to keep the statements for their side effects. Reading a static field can trigger class initialisation, and getClass() on loadingActivity would throw if it were null. But that getClass() call sits after the cast of target and just before loadingActivity.launchedFlag is dereferenced. A null there would fail a line later anyway, so dropping it does not change behaviour in any way that matters. Class initialisation of these activity classes probably has no side effect the callbacks rely on, but I still need to check their static initialisers before I'm sure. The namedValue parameter becomes unused in onLoadCompleted. It stays, because the signature probably serves an interface.

After this, fields such as LoadingActivity.unusedCode, LoadingActivity.TAG, LightingDisplayActivity.DEFAULT_VALUE, LightingEffectActivity.defaultValue and the other unusedCode fields may have no readers left. I need to look at them and decide whether to remove them too. A test should pin down that onLoadCompleted and startPendingActivity still follow the launchedFlag branches as before, whether namedValue is null or not. It should also check that each dispatch case still finishes the matching activity.